In right-to-left layouts, the decorative category icons on the share background end up in the wrong places, often shifted off to the right or out of view. They should sit exactly where they do in left-to-right layouts, so the share preview looks the same in every language.

Within `ShareBackground`, the children of the `Box` are positioned with `absoluteOffset`. The existing comment says this offset is measured from the top-left and ignores layout direction. The `Box`, however, uses the default content alignment. That default is start-based, so in an RTL layout each child is first placed against the top-right edge. Its positive absolute offset then pushes it further right. The offsets assume a top-left origin, but the origin flips, and the icons drift out of place. The fix is to pin the `Box` content alignment to absolute top-left. Then the origin and the offsets both ignore layout direction.

One alternative is forcing `LocalLayoutDirection` to LTR for the whole subtree. That would also change how any direction-aware content inside is laid out, which is broader than needed. Switching to `offset` would mirror the positions, and the comment says that is not wanted. I still need to check whether any child sets its own `Modifier.align`, because that would resolve by direction independently of this alignment. A screenshot test in both RTL and LTR should show identical icon positions.